Tapping a text chat message item crashes when the message bean has an empty or missing graphics list. Also, graphic links that start with plain "http" are not handled as web links; only URLs containing both "http" and "https" are. Clicks should not crash, and any http(s) link should open as a graphic link.

Right now the click listener in ChatMsgItemContentTextView only checks that mCurrentBean is non-null and then reads mCurrentBean.graphics.get(0).newurl. If graphics is null or empty, that throws on click. I'll guard the whole branch by also requiring graphics to be non-null and size()>0. When that fails, the click does nothing, which seems better than crashing. Whether another path should handle such beans still needs a look.

The URL test also needs fixing. It requires url.contains("http") && url.contains("https"), and since "https" already contains "http", this really means "contains https". A plain http URL falls into the else branch and gets cut at the first "/". Keeping only the contains("http") check sends both schemes to getAppAndCommonBean with a null second argument and "graphic". Tests should cover null graphics, empty graphics, an http URL, an https URL, a non-http URL (which keeps the substring path), and a null newurl (which still does nothing).